When someone on the main screen's Featured page opens the thrift guide from the Featured carousel and then leaves the web page by its up arrow, they should land back on the Featured page exactly where they left it. The same applies when they go back from an item page opened from a carousel picture. The guide's picture should sit where it was, and the page should not jump back to its top. Today the tests only check that some Featured text is visible afterwards. A reset to the top of the page would pass unnoticed, and losing your place after every detour is a real annoyance.

The current test drags the thrift guide picture on screen and taps it, then opens the started web activity and taps its toolbar's up arrow. It checks that the web activity is finishing and that "Trending now" is on screen. That last check is weak, because the text would probably still be found if the Featured page had scrolled back to its top or had been rebuilt. The main activity's lifecycle also never moves. Finishing the web activity in Robolectric does not pause, stop, restart or resume the main screen. Any reset the app does on coming back, such as reloading the CMS page on restart, is probably never exercised.

So I first need a way to drive that return. Program already keeps the controllers it builds in started, and its leave only pauses and stops them. I plan to add backTo(activity) next to it. It finds the controller whose activity is the given one and runs pause, stop, restart and resume, which is the sequence Android runs when you come back over a screen. Reusing leave would not fit: it touches every started screen and never resumes any of them.

In the test I pull the picture lookup into a local guide() function, so I can look the view up again after the return in case it has been recreated. I record the picture's top at the moment it is tapped, taking it from the whole-on-screen view I tap. After backTo(main), I wait until guide() gives a picture whose top is within 1 pixel of the recorded one. I also require that "Fresh finds, up to 90% off" is not on screen, which probably means the page's top is not showing. The wait is needed because any restore or reload after resume is probably asynchronous. The 1-pixel allowance absorbs rounding and nothing more.

The carousel test for the item page gets the same kind of check. It drags once more, taps the first picture and waits for "$19.99". It then dismisses the favorite coach mark and goes back with onBackPressed, expecting the same top and the same missing banner text. What the app itself must change to keep the position still needs a look. The tests should pin down an unchanged position, not just a visible page.